The assistant fragment's header slot should show the primary actions component, not the assistant header. The layout now includes the primary actions view there, so the generated binding must bind to it and hand it the right values. Otherwise the fragment cannot build or bind that include.

In AssistantFragmentBinding, the included view at bindings[2] is cast to AssistantHeaderBinding and kept in mboundView1. It is registered with setContainedBinding, so it runs its own bindings after the parent pushes values in. executeBindings pushes three values: enabledViewVISIBLEViewGONE through setEnabled, positionPositionPlus1 through setPosition under the 0xc flag, and state through setState under the 0xa flag. The include is changing to the primary actions layout, and that layout's binding names its variables differently. The position-plus-one value becomes its count, and the state becomes its item.

I keep the field name mboundView1, the bindings index and the dirty-flag masks. Only the field's type, the cast and the two setter calls change, and setEnabled stays as it is. The layout XML's include and its variable names have to match, and I still need to check that PrimaryActionsBinding exposes setEnabled, setCount and setItem with compatible types. A test should inflate the fragment, change position and state, and confirm the included view receives position+1 as its count and the state as its item.